RefreshBlocklistUseCase_Factory and its sibling use-case factories implement an unclear `D3.Provider` type and import CoroutineDispatcher from an unclear `Q6` package. They should follow the standard Dagger factory contract with the real kotlinx dispatcher, so the DI graph wires them like other generated factories.

Right now RefreshBlocklistUseCase_Factory implements `D3.Provider<RefreshBlocklistUseCase>`. Its `ioDispatcherProvider` and `blocklistRepositoryProvider` fields are typed against that same `D3.Provider`, and `CoroutineDispatcher` resolves to `Q6.CoroutineDispatcher`. What those packages are is unclear. They are not the types Dagger and kotlinx.coroutines expose, so the factory probably cannot be consumed by code that expects a `dagger.internal.Factory`, or handed a real `kotlinx.coroutines.CoroutineDispatcher`.

I'll make the class implement `dagger.internal.Factory`. I'll keep the fields as `Provider`, now `javax.inject.Provider`, which is what Dagger factories take as inputs, and import `kotlinx.coroutines.CoroutineDispatcher`. Retyping the fields to `Factory` would be too narrow, because callers can pass any provider. Per the class comment, neither provider is resolved before `get()`, and that behaviour should stay. The same fix has to go into every sibling use-case factory, including the raw-typed ones, so they all agree. The `get()` and `create()` signatures still need a look. A test should check that the component compiles and that each `get()` builds a fresh use case from the providers.